When a landlord hands a house over to another phone number, the receiving person has no working way in the app to see and accept it. If the new owner is also a landlord and opens the house-manager-change entry from his roles screen, the list should show the pending change marked as a move-in ("迁入"). Opening it should offer a confirm button, and confirming should report "迁入确定成功". After that the house should appear among his own houses. Without this, a handover can never be completed from the receiving side.

The existing tests in StewardChangeTest only cover the outgoing side. A landlord starts a migration through the apartmentmigrate endpoint, and its status is read back afterwards. Nothing covers the person on the other end of the handover. That person logs in with his own token and user flags (isowner, ownerstatus, setterstatus), opens UserActivity with type 2, and goes through rl_house_manager_change to HouseManagerChangeListActivity. From there the app presumably has to load changes where he is the recipient, not just the initiator, and label them as move-ins. The detail screen then needs to show bt_sure for a recipient and confirm the change against the server. I still need to check how the list and detail activities decide the direction of a change, and which endpoint confirms a move-in. The fix probably sits in those activities and in the fake server's handling of migration records, rather than in the test helpers.

I'm driving this through the real UI entry point, UserActivity, rather than launching the list activity directly with a hand-built Intent. A shortcut Intent would hide bugs in how the roles screen builds its extras. For the same reason, I follow the started activities with getNextStartedActivity instead of building those Intents myself. The migration is set up with real verification codes for both phones, taken from SessionHandler.sentCode, so the server records a genuine pending handover.

The edge cases sit in the lists. The list is a PullToRefreshListView with header and footer views. I have to wait until the adapter count exceeds headers plus footers, and then index past the header. I use position 1 for the change list, and getHeaderViewsCount() for the house list, where the adapter may also still be null. The confirm button shows up asynchronously, so I wait for it to become visible before tapping. The confirmation dialog's positiveButton has to be tapped through ShadowDialog. Success is observable through the toast text "迁入确定成功", so I wait on that.

The test should pin down three things. The change appears for the recipient with "迁入" shown. Confirming goes through and produces the success toast. Afterwards Landlord.myHouses lists the house. The house is checked as "海景小区1栋", which assumes addHouse puts the house in building 1; I should confirm that assumption holds in the fake server. Checking the house list, not just the toast, proves that ownership actually moved.